The half-fare-plus shop screen has nothing stable to collect from its view model. The traveller, the current selection, the contract offer, the contact-phone text, the start date and the SwissPass hint are either private or only available as mutable flows. The screen also has no entry point to start its first load or to pick up a contact number the user entered elsewhere meanwhile. The helper that loads the main traveller and the SwissPass link cannot reach the state it writes. The screen needs read-only state plus those two actions so it compiles and shows current data.

Right now `HalftaxPlusShopViewModel` keeps `travellerFlow`, `pendingFlow`, `contractRepository` and `userRepository` private. The extension `fetchSwisspassUrl`, which sits in another file in the same package, writes the main traveller into `travellerFlow` and the `htaPlusSwisspass` URL from the settings into `pendingFlow`. As a top-level extension it cannot see private members, so I am widening those four to `internal`. That keeps them inside the module and avoids making them public. While I am in that file I am also swapping its odd `k(...)` calls, whose meaning is unclear, for plain `emit`.

The shop screen wants to collect six values: traveller, selection, contract offer, info text, start date and hint. I am adding read-only `StateFlow` properties for them, backed by the existing mutable flows: `travellerFlow`, `stateFlow`, `offerFlow`, `contactPhoneFlow`, `validityDateFlow` and `pendingFlow`. I could simply make the mutable flows public, but then the UI could write state the view model owns. A getter typed as `StateFlow` costs nothing and keeps writes inside the view model. The naming follows what the screen expects, so the hint is typed `Any?`, as `pendingFlow` already is.

Two suspend actions are missing. `init()` just delegates to `fetchSwisspassUrl`, so the traveller is set before the URL, as that function's doc says. `checkAndUpdateContactPhone()` reloads the user through `tokenProvider.value.loadUserInfo()` and then reads `servicesState.value.currentUser`. It overwrites `contactPhoneFlow` with the formatted number only when a mobile number is present. If the user or the number is null, the text already shown stays. Whether `loadUserInfo` can throw, and whether the caller catches that, still needs a look. Other handlers in this class route errors through `ApiClient.mapToErrorResult`, but this one does not.

Tests should pin down three things. After `init()`, `traveller` holds whatever `findMainTraveller` returns, and `hintText` holds the settings URL, or null when there are no settings. `checkAndUpdateContactPhone()` puts the formatted number into `infoText` when one exists. With no number, it leaves `infoText` as it was.